My_TextActivity's setup looks up a RelativeLayout by the id layout123456 and stores it in a local that nothing ever reads. The RelativeLayout import exists only for that. The dead lookup and unused import add lint warnings and clutter, and should go without changing behaviour.

In My_TextActivity's setup code, the local RelativeLayout named layout is assigned from findViewById(R.id.layout123456). It sits among the real assignments for metalButton, textButton, saveButton, shaderGrid, alphaSeekBar and sizeSeekBar. As far as I can tell the local is never read, and the android.widget.RelativeLayout import probably exists only for this line. findViewById has no side effects the screen relies on, so dropping both the local and the import leaves behaviour unchanged. The other unused-value and redundant-cast cleanups across the codebase are separate edits in their own files.

I'm deleting rather than renaming or promoting the local to a field, because nothing needs it. I still need to check that no other code in this class mentions RelativeLayout before removing the import, or the build breaks. The layout123456 id itself stays in the XML, since other code may reference it. A test only has to confirm that the class compiles and the screen opens with the same controls working.